The contacts list in InviteContactFragment types the result of FlowOps.combine as a project-specific CombinedFlow class imported from streams. Call sites across the app import several differently packaged CombinedFlow types for the same role. We want these combined results typed as the standard kotlinx Flow, so the code reads consistently.

Today the fragment builds a ContactsQuery, runs it through ColdFlow and Transform on the IO dispatcher, and combines it with this.query through ContactFilter. The result lands in a local typed as streams.CombinedFlow. That local is then passed only to FlowOps.buffer with -1, and the buffered flow goes to stateIn with viewModelScope and StartPolicies.Eagerly. Nothing here uses anything specific to CombinedFlow, so the declared type is narrower than the code needs. The same pattern shows up in ChatsViewModel, WishlistFragment, ReportMessageDialog and other callers, importing CombinedFlow from packages such as shared, flows, combine and common.

I will type the local as kotlinx.coroutines.flow.Flow and swap the import. Probably the cleaner fix is for FlowOps.combine to be declared as returning Flow, but its signature still needs a look. Either way the runtime behaviour should stay the same: the same combine call, buffering and eager stateIn. A compile check over every call site is the main proof. A test should confirm that results still updates when this.query changes.